The Changshi flow needs to reach the carrier's endpoints, and today the app cannot. The API client only fetches a video play URL. It has no way to detect the number the device is on, send an SMS code, place an order confirmed by that code, look up a paid order, switch on free flow for a number, or read which packages a number has active. Without these calls the Changshi and unlimited package screens cannot order, activate or show state. Each call should deliver its parsed result or error to the caller on the main thread, the same way the play URL call does.

Right now ChangshiApi declares a private Retrofit Service with a single GET for the video URL. That GET takes a query map and returns an Observable of UnicomVideoUrlBean. The public play-URL function builds a RequestParams, puts app_key into it, and passes its map to getPlayUrl. It then subscribes on the io scheduler, observes on the Android main thread, and forwards the outcome to the listener's onSuccess or onFail. The rest of the Changshi work, meaning the activation page, the entry page and the package state AppConfig now keeps, depends on calls this object does not have yet.

I need six endpoints under /unicom/v1.0: net/number, sms/send, changshi/activate, changshi/info, changshi/order and changshi/order/query. Each is a GET with a query map, the same shape as the existing one. Each gets its own response bean from the unicomresponse package: UnicomNetNumberBean, UnicomSmsCodeBean, UnicomChangShiActivateBean, UnicomChangShiInfoBean, UnicomNumOrderBean and UnicomChangshiInfoBean2. I keep them as query-map methods rather than typed @Query parameters. That matches getPlayUrl and leaves RequestParams in charge of building the map.

Copying the play-URL body six times would repeat the same RequestParams setup and the same scheduler chain everywhere. So I add two small private helpers. The first, params, takes string pairs, puts each into a fresh RequestParams and returns toMap(). The second, call, takes an Observable and a listener, subscribes on io, observes on the main thread and forwards both outcomes. Each public function then becomes a single expression naming its keys. Those keys are phone, service_code, sms_code, skey, and app_id, which comes from AppConfig.getUnicomAppId() for number detection. I leave the existing play-URL function with its own chain. It needs app_key put in explicitly, and it works as it is.

Some details are worth noting. The net number comes back DES-encrypted under AppConfig.getEncryptKey, so I will say so in the doc comment and leave decryption to the caller. The info query is keyed by the session key, not by the phone, because the carrier keeps package state under the number activated on the device. The order function ends up named placeOrderc. The trailing "c" is unclear, but callers elsewhere probably use that name, so I keep it. None of these calls are disposed by lifecycle. A result can reach a listener after its screen has gone, so the view model side probably needs to cope with that.

I still need to look at the rest. RequestParams may add common fields of its own on top of the pairs, so I should check that before assuming the query holds only what I pass. The view model that drives activation, and the entry and activation activities, must call these functions with AppConfig's service codes. The changshi_package and unicom_* string resources must exist.

The Robolectric ChangshiTest works against StubServer. Through it, the tests should pin down several things. Tapping each package on the entry page opens the activation page for that package. Number detection ends with a tip and the loading indicator hidden. Sending an SMS reaches the stub for the typed phone number. Submitting the received code places the order. Wrong codes and unpaid orders produce the failure state, not activation. Since results are delivered on the main thread, the tests can wait on view state after idling the looper.